Several job tests each repeat the same six-line setup to fake a saved login whose gesture lock is set but switched off, so that launching the app goes straight to the main screen. The copies can drift apart and obscure what each test is about. The tests should share one setup for this precondition, and their behaviour should stay the same.

Today the message-push test, and also the security, bank card, start and app-start tests, each write the same preference entries. They put "userName" and "password" in PrefsStore, build a UserLockBean with type_sspwd "0" and btnstate true, and store its JSON under "userName" plus the phone number. Each test file imports fastjson's JSON, UserLockBean and PrefsStore for this. I'll move the sequence into a protected static helper on JobTestBase, since every one of these tests already extends it and the base already imports PrefsStore. The helper takes the phone and password as parameters. Keeping the helper static lets it run before launchApp and use no instance state. The alternative, putting it in a shared per-file helper, would still leave the copies spread across files.

Once the helper exists, I drop the JSON and UserLockBean imports from every caller except the security test. PrefsStore goes only where nothing else uses it. StartJobTest and AppStartJobsTest probably still use it, so they keep that import. StartJobTest used the literal key "userName13800000001", and passing the phone gives the same key. The tests themselves are the check: they should pass exactly as before and reach MainActivity.